RoundView calls setLayerType with a bare integer 1, and a comment is needed to explain that it means the software layer type. Readers should be able to see at a glance that this view is drawn in software so its clipPath rounding works, without decoding magic numbers.

Right now the RoundView constructor creates its RectF bounds and calls setLayerType(1, null). The comment above it says that 1 is LAYER_TYPE_SOFTWARE, so the view draws without hardware acceleration and clipPath takes effect. The behaviour is correct, but the literal hides intent, and the comment only exists to translate it. The framework already provides the named constant, View.LAYER_TYPE_SOFTWARE. Using it means importing android.view.View. RoundView extends RelativeLayout, so the unqualified name would also resolve, but I'll qualify it for clarity. Then I'll trim the comment to the reason, which is getting clipPath to apply.

The constant has the same value, so rendering does not change, and no test beyond a build check is really needed. I'm doing the same cleanup elsewhere. That covers CENTER_IN_PARENT in ChatRefreshHeader, PERMISSION_GRANTED in ProxyFragment, and the flexbox direction, wrap, justify and decoration-orientation constants in TagPickerDialog. This keeps the style consistent.